Login screens built from a config that hides the action button or the notice section crash. Pressing Enter in an input field, refreshing the layout, or getting a notice reply dereferences a control that was never created. Hidden controls are a supported config option, so these screens should just keep working.

In RegisterLayout, both key listeners on the input fields handle ACTION_DOWN with no repeat. Back goes to callback.onKeyDown, and Enter calls confirmButton.performClick() with no check. A comment even admits that confirmButton is null when the button config is not visible, so Enter in either field throws. The same pattern occurs in UpdatePasswordLayout, UCLoginLayout and PhoneLoginLayout. Their onRefresh methods also clear listeners on the button, and in UCLoginLayout and PhoneLoginLayout on the inputs, without checks. PhoneLoginLayout's posted notice runnable writes to noticeView even when the notice section is hidden.

I'll guard each dereference where it happens. I'll fold `confirmButton != null` into the Enter condition, so Back handling stays as it is and Enter becomes a no-op without a button. I'll also drop the stale comments. I'm not going to force the controls to be created, because a hidden button should stay absent. A test should build each screen with the button or notice hidden, then press Enter, refresh, and request a notice, all without throwing.